The scanner tests each carry their own copy of the helper that types a code into the scanner's "enter code" field and submits it. The session check-in test also borrows its barcode-detector shadow from the game QR test's nested class. The smart scan test does not run with that shadow at all, and it starts the scanner by its own route. I want the three scanner tests to share one way of entering a code and one detector shadow. They should all open the scanner the way a device does, so they stay consistent and cheap to maintain.

Right now SessionCheckInTest and GameQrTest each define a private static enter method. SmartScanTest defines one too, and all three are the same: find edt_qr_code, set the text, fire IME_ACTION_DONE, then settle. SessionCheckInTest lists GameQrTest.OperationalDetector in its Config shadows. That is a nested shadow class on another test which makes BarcodeDetector.isOperational return true, so one test depends on the internals of another. SmartScanTest runs with only NullStateWebViewShadow. It opens the scanner by reading the next started intent, and if that intent is not ScanBarcodeActivity_16 it builds a fallback intent with Header and isFromSmartScan extras. Probably this is because without the detector shadow the app does not take the Vision path the way it does on a device.

I'll move the shadow into its own top-level class in the GameZone package, OperationalBarcodeDetector. I'd rather do that than keep it nested in GameQrTest, because then no test has to name another test's internals to get it. All three tests will list it and instrument com.google.android.gms.vision.barcode. For the helper, I'll drop its visibility on SmartScanTest from private to package level and have the other two call SmartScanTest.enter. A separate utility class would also work, but since SmartScanTest already owns a copy, one shared copy there is enough. GameQrTest and SessionCheckInTest can then lose their TextView and EditorInfo imports, and GameQrTest its Robolectric annotation imports.

With the shadow in place, SmartScanTest can open the scanner through EventsAppDriver.startNext, like the other two, and the hand-built intent goes away. One thing still needs a look: that startNext finds ScanBarcodeActivity_16 as the next activity after tapping "Smart Scan", and that the extras the old fallback set are supplied by the app itself. The existing assertions should keep passing unchanged: refusal dialogs, points toasts, leads and scan records all still come from codes submitted through the entry field.